Logging across the app goes through an unclear helper, a30.a_2.a, with the opaque methods a, b and c. Nobody can tell the log level from a call site. Debug traces and error reports should go through Timber at the right levels so logs stay consistent and filterable.

In GeofenceManager the geofence callback logs through a30.a_2.a.a. On success it logs the custom id, with an "[HLB]" prefix when the id contains the fixed id d33d24f0-a146-4a3f-a749-092e634a5e2e. For other ids it logs the id plus geofenceClient.allGeoFence. On failure it logs either an "[HLB]: GeofenceRemove" line or "GeofenceAdd failure". Across the codebase, .a is used for traces, .b for error strings and .c for throwables. The names say nothing about severity, and the helper is an odd dependency to keep. I am moving everything to Timber: .a becomes Timber.d, .b becomes Timber.e with a message, and .c becomes Timber.e with the throwable.

Here every call is .a, so all of them become Timber.d. That includes the failure branch, which keeps the debug level it had. The message text and the branching stay exactly as they are. The odd "GeofenceRemove" wording in the failure path is out of scope. Other call sites get the same mechanical mapping. I still need to check that Timber is a dependency and that a tree is planted so nothing goes silent. A test could plant a recording tree and assert the level and text for the HLB and non-HLB branches.